The ViewPager page listener for the number card screen uses the meaningless parameter names arg0, arg1 and arg2 in its callbacks. This makes it hard to see what the tab-switching code acts on. The callbacks should carry descriptive names so the listener reads clearly, with no change to behaviour.

NumberCardPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageSelected switches on arg0 to set NumberCardActivity.currentTab and the tab styling. The comment says only pages 0 and 1 are tabs and any other index leaves things unchanged. Reading the switch, you have to recall that arg0 is the page position. I am renaming the parameters to match the interface's own meaning: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. The switch then reads on position.

This is a pure rename inside the method signatures and their one use, so the case values and the empty scroll callbacks keep their behaviour. The same cleanup applies to the sibling listener ReleasePageChangeListener. It also applies to the response callbacks that use names like s, s1 and arg1 for content and result codes. I am renaming those in step so the naming stays consistent. No new test is needed beyond confirming the project still compiles. Selecting pages 0 and 1 should still switch tabs, and other indexes should do nothing.